The view-binding classes in com.app.baba.databinding, ItemChatImageBinding among them, implement an unclear BinaryFunction interface and look up child views through an unclear m0_2.k helper from a datastore protobuf package. They should implement the standard AndroidX view-binding contract and use its normal child-view lookup, so they read and behave like ordinary generated bindings.

Today ItemChatImageBinding implements BinaryFunction from a package named binding. Its bind method finds imgAttachment by calling m0_2.k(id, rootView), which is imported from androidx.datastore.preferences.protobuf. It is unclear what that helper does or why a protobuf package supplies a view lookup. The bind method sets id before each lookup and breaks out of the missingId block on null, so the missing id gets reported. I keep all of that and only swap in the real pieces: implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById(rootView, id). That call takes the root first, which is the opposite argument order from m0_2.k, so I have to switch the arguments rather than just rename the method.

The same pattern runs through the other bindings. Some of them also reference AppResources.layout and AppResources.id, which should become R. One imports BinaryFunction from common rather than binding, so I can't do a blind text replace. This file already uses R.id. A test should inflate item_chat_image, check that getRoot returns the MaterialCardView and that imgAttachment is found, and check that bind fails naming imgAttachment when that view is missing.